The app-run harness (StartApp) fakes a phone with permissions, Bluetooth, Wi-Fi and screen brightness. It does not fake a label printer. So any flow that prints a label finds no printer to pick, and whatever the app sends to a printer never shows up in the run's console output. Backend requests and log lines do show up there.

The simulated phone should have a paired label printer. Each label the app prints should be reported in the console alongside the other traffic. That lets a reviewer see what the printing features actually produce without real hardware.

Today `phone()` grants the requested permissions, enables every Bluetooth adapter, and sets an active connected Wi-Fi network and a brightness setting. The reporting loop prints each new backend request, showing the request body or the method, trimmed past 300 characters. It keeps counters (`logged`, `toasts`) so each event is printed only once across repeated calls. Nothing touches the printer SDK, so the app sees no paired printers and its print jobs go nowhere visible.

The printer SDK classes, `LPAPI` and `IDzPrinter`, are probably provided as test doubles that the harness can steer. I want to use their hooks, `LPAPI.setPairedPrinters` and `LPAPI.getPrintedJobs`, rather than intercept Bluetooth sockets. Faking the SPP stream would mean copying the device's wire protocol. Recording at the API boundary shows what the app asked to draw, and that is what a reviewer cares about. I will pair a single printer with a plausible name, a MAC address and an SPP address type. I build it as a one-element list with `Collections.singletonList`, which needs a new import. I still need to check that this printer's fields match what the app's printer-selection code expects.

For output I follow the existing pattern. A new `printed` field marks how many jobs have already been reported. On each pass I loop from that index up to the current size of `getPrintedJobs()`, and for every job I write one "printer: label" line. That line joins each drawing's `kind` and `content` with a colon, and separates drawings with spaces. Using the index means a job is never printed twice, and jobs added between passes are still picked up. A job with no drawings just prints "printer: label" with nothing after it, which is fine.

A run of a print flow should yield exactly one printer line per job, in order, with the drawings listed as they were issued. The paired printer should also be what the app offers as its choice. I should confirm that the recorded jobs are not cleared between scenarios. If they were cleared, the `printed` index would point past the end of the list and new jobs would go unreported.